The feed, post and like tests share a base class that has drifted from the job tests' base. It carries its own copy of the polling wait, with a longer timeout, which silently hides the inherited one. Its helper for calling the backend as a seeded user is named `api`, which reads like the app's own API client rather than a test request. I want the shared test base to stop duplicating the inherited wait. The backend-call helper should get a name that says it sends a request. Every feed, post and like test should keep arranging its content through the backend exactly as it does now.

Today FeedTestBase extends JobTestBase and declares a static waitUntil(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 20 ms between checks and fails with "timed out" after 60000 ms. Its comment says it exists because JobTestBase.waitUntil gives up after ten seconds, which is too short for the profile and group screens on a busy machine. Because both methods are static with the same signature, every call to waitUntil in the feed, post and like tests resolves to this copy. The same class also has api(userId, method, path, json). It sends a JSON body, or no body when json is null, through send() with the seeded user's token and returns the parsed JsonObject.

Neither piece belongs where it is. A second waitUntil that hides the base one means two polling loops to keep in step, and any fix to the base loop silently skips these tests. The name api also fits badly next to the app's own client code in the tests. At call sites like api(1, "POST", "awards", ...) it does not say that the test itself sends an HTTP request as a given user to set up state.

I'll delete the override and the imports only it used: Duration, BooleanSupplier and the static assertTrue. shadowOf stays imported, since the Crouton teardown context and other helpers may still use it, and the compiler will tell me if it becomes unused. Before I rely on the inherited waitUntil, I still need to look at JobTestBase's timeout. The deleted comment says ten seconds. If that is still true, the profile and group tests here may start timing out, and the right fix is to raise the patience in JobTestBase rather than keep a copy. I won't keep a shorter or longer variant here, because that just brings the drift back.

For the helper, I'm renaming it to request while keeping the same parameters, return type and behaviour. The null-body case still sends no body. I considered making it an overload of send(), but send takes a content type and raw bytes, and callers like multipart use it differently. A distinct name for the JSON convenience keeps the call sites readable. In connect() there is a local int called request, holding the connection request's id, and it is then passed to the accept call. Java keeps method and variable names in separate namespaces, so request(adminId, ...) still resolves to the method. Even so, I'll check that this reads clearly and compiles.

The rename has to reach every caller. In this file that means everyKindOfActionShowsAsItsCard, with its photo, education, work, award create and update, language, publication, group join, discussion, reply, question and answer calls. It also means groupAdminMayDeleteAMembersItemInTheGroupTab. The same goes for LikeTest's like, comment and discussion calls, PostTest's comment calls, and FeedTestBase's own connect() and group(). The chained getAsJsonObject("data") lookups after the call stay untouched, because the return value is the same JsonObject.

No new test is needed, since this is a refactor of test support. What must stay true is that the existing feed, post and like tests compile against the renamed helper and still pass. In particular, the screens that load several answers have to finish inside the inherited wait. If they don't, that points to the base timeout, not to these tests.